The "unsupported no-reason after-sales" dialog in the reason list still uses the old tip dialog class. Other dialog work is moving to a shared dialog component. This screen should use that component too, so it behaves and looks the same as the rest and the old class can go away.

Right now, showUnsupportedDialog in ReasonAdapter builds a TipDialog from the Context and calls show(). It then turns off cancel-on-touch-outside and writes a fixed title into titleView. The Chinese title string is escaped in the source, and I'm not changing it. The adapter is the only spot here that imports app.dialog.TipDialog. Since the dialog is moving to CustomDialog, I'll change the import and the constructor and keep the local variable name so the rest of the method stays as it is.

This is a plain swap only if CustomDialog has a public titleView and every other field or method this method uses on the dialog. That could include other views or click handlers after the title, which I still need to look at. It also has to accept a Context constructor. If not, I'd need to write an adapter method, which would be more work. A quick check should confirm that tapping outside still doesn't dismiss the dialog and that the title text appears.